The Study Planner "add task" screen's view model no longer fits the reworked data layer. The repositories now hand back the fetched data directly, and the shared result-folding helper only distinguishes success from failure. The view model still expects response wrappers with a success flag and a loading callback. It also uses the old name for the task-settings-changed property and the old nullability for the top-level product and the navigation map's checked-id sets. Please bring it in line so that the screen still does its job: it must load divisions, flashcards and lectures, tell the UI when the selected task type's data is ready, and add and edit tasks.

Every fetch in this view model folds its flow with success, failure and loading lambdas. In each success branch it unwraps a response object. In getDivisionsList it checks it.isSuccessful and reads it.data?.divisions. The flashcard and lecture fetches call it.data?.let before building their maps, and addTask and editTask set onTaskAdded from it.isSuccessful. The loading lambda in each call only sets isLoading to true again. The repositories and the folding helper have now changed shape: the helper takes onSuccess and onFailure, and the success value is the payload itself. None of the present call sites fit that.

In the divisions fetch, the success value is now the division list object. I read subjectsList from it, where I used to read data?.divisions. I assign it straight to freeTrialDivisionsList or divisionsList through apply, which still runs getQuestionModeCountsFromSubjects, passing true for free trial. The call to CommonUtils.updateSubscriptionInfoInDivisions stays as it is. That helper now takes the division list directly, alongside updateSubscriptionDetails. The old isSuccessful guard has no counterpart, because a failed call should now probably come through onFailure instead. At the end of the success branch I post onSelectedTaskTypeDataFetched, so the sheet learns that the data for the chosen task type has arrived. topLevelProduct becomes nullable here to match the repository signature. CommonUtilsKotlin.isAsCollegePrep and showPointsScored now also accept a nullable value, so callers that have no product yet can pass null. Whether the repository handles null sensibly still needs a look.

I drop the loading lambdas rather than rebuild them some other way. getDivisionsList and the syllabus fetch already set isLoading to true before they launch, and addTask and editTask go through withLoading(), so the lambdas added nothing. The failure lambdas still clear isLoading. The flashcard and syllabus success branches now hand the payload straight to buildFlashcardsMap and buildLectureListData. onTaskAdded takes the boolean the repository returns.

Other changes come with this. The task bean's flag is now isTaskSettingsChanged, so the comparison block that checks the planned start and end dates, taskFrequency and includeOffDays against taskBeforeEdit assigns to the new name. The logic itself does not change. navigationMap's innermost value type becomes MutableMap<Int, MutableSet<Int>?>. In the bottom-sheet activity, nextCheckedIdsMap becomes a map of nullable mutable sets, because it is filled from checkedLectureIdsMap lookups that can yield null. Any code that reads sets out of navigationMap now has to cope with null, and I need to check those readers.

A few edge cases matter. subjectsList may be null or empty. In that case responseData stays empty, the counting still runs, and the fetched-data event still fires. That is worth keeping, because the sheet should not hang waiting. The success path of getDivisionsList never clears isLoading itself. I need to confirm that something downstream, probably the fragment reacting to the fetched event, does that. Otherwise the spinner would stick.

Tests should cover these points. A successful divisions fetch fills divisionsList, or freeTrialDivisionsList when isFreeTrial is set, and posts onSelectedTaskTypeDataFetched exactly once. A failure clears isLoading and does not post the event. addTask and editTask push the repository's boolean into onTaskAdded. The settings-changed check flips only when a schedule field differs from taskBeforeEdit, not when the name or criteria change.